The Javadoc in AppSvcLocationTest refers to "J22" and "J22's second half". That is an internal label, and a reader of the test does not know what it means. The comments should just say what each test checks, so the file reads clearly without that context.

The class comment on AppSvcLocationTest starts with "J22:". It then says that a location fix leads to the city, its weather and the city upload, retried until it succeeds. The comment on wifiUpPowersOnAutoStartDevices calls itself "J22's second half". Someone who opens the file has no way to resolve that label. It also links the two comments through an outside numbering scheme when they could stand on their own. The fix is to drop the label and keep the description. The class comment becomes the behaviour sentence alone. The method comment keeps its sentence about "ai_switch" devices and Wi-Fi up starting a local scan that powers them on.

I rewrite the prose rather than adding an explanation of what J22 is, because the label adds nothing that the sentences don't already say. Only comments change, so test behaviour stays the same. Other test files probably carry similar labels and may need the same cleanup, which I still need to check. No new test is needed.